Reading a stored string setting and turning photos upright by their EXIF orientation are each done separately in several helpers, in slightly different ways. The profile-picture path and the image viewer can end up behaving differently. Each should work one way everywhere, without callers changing.

Right now OParentUtility.getDataFromString reads the value itself through OParentSharedPreferenceManager.getInstance().getSharedPreferences().getString(key). On the image side, MaintainOrientationImageView builds a Matrix from androidx ExifInterface, including a flip. ParentProfileImageUtils has its own getRotation on android.media.ExifInterface that only knows 90, 180 and 270. I want each concern handled in one place. So getDataFromString forwards to EventedBasedAppCompatActivity.getDataFromString, and both image helpers call EventedBasedAppCompatActivity.getRotateImage.

I keep the public signature of getDataFromString so no caller has to change. Its documented contract, the stored string or null, has to hold in the shared method, and I still need to check that. The viewer's comment will describe turning only, without mirroring, and I should look at how the shared method treats flipped orientations. getRotateImage can throw IOException. MaintainOrientationImageView returns the input bitmap when that happens. In the profile path I keep the scaled bitmap unrotated, which matches the old behaviour of a zero rotation. Tests should cover three things: a stored key and a missing key, which must return null; a file tagged with a 90° orientation; and an unreadable path, which must hand back the same bitmap.